The dimmed-when-disabled opacity (0.3) and full opacity (1.0) are hard-coded as bare float literals in many views: doors, endpoints, sleep timer, climate schedules, NAX account edit and shades. The look should come from one shared definition so it stays consistent and can be tuned in one place.

In the doors view holder, renderErrorState sets icon.alpha to 0.3f when the door is offline and 1f otherwise, and it switches the title style between TextH3Disabled and TextH3. The same two numbers show up, written as 1f, 1F, 1.0f or 1.0F, across EndpointViewHolder, SleepTimerView, ClimateSchedulesViewHolder, NAXAccountEditFragment and several places in ShadesViewHolder. Several comments say "30% opacity". Nothing ties these together, so one screen could quietly drift to a different dim level.

I'll add two shared constants in the common com.gardatix.phoenix package, VIEW_DISABLED_ALPHA and VIEW_ALPHA_OPAQUE, and import them everywhere rather than define per-module copies, since every one of these modules already imports from that package or its subpackages. The values must stay exactly 0.3f and 1f so nothing changes on screen. The title style switching in the doors holder stays as it is. A test only needs to pin down that offline gives 0.3 and online gives 1.0. The "30%" comments still match the value.